When submitting an answer fails because the server rejects it (for example, the question was blocked meanwhile) or sends a reply that cannot be parsed, the progress dialog stays open and the submit button stays disabled. The user should see a failure message and be able to retry.

In the handler's case 147, `btSubmit.setEnabled(true)` and `dialog.dismiss()` run only inside the success branch, next to clearing `edAnswer` and re-requesting the answer list with code 901. When the result check fails, when parsing throws a `JSONException`, or when `jsonAnswer` is null, nothing resets the UI, so the dialog hangs and the button stays dead. I could copy the reset into each failure path, but the reset is needed whatever the outcome. So I move it to the top of the case, before the null check, and the null response is covered too. Only the failure message is path-specific. I add a `MyToast.centerToast` with "回答失败" to a new else branch and to the catch block. The input text is still cleared only on success, so the user keeps what they typed.

The test should post a second answer to a question the server now refuses. It then checks that the "回答失败" toast appears, the latest dialog is no longer showing, the submit button is enabled, and the question still has one answer.